The add-to-cart button in the goods shop SKU dialog decides whether a product has any SKUs through a check that no longer matches how the SKU layout exposes its options. Tapping "add to cart" should show the "no SKU" message only when the product truly has no colour options, so shoppers are not wrongly blocked or waved through.

Today GoodsShopAddToCartClickListener, in onDebouncedClick, first asks dialog.skuLayout for its SKU groups and shows product_none_sku when that list is null or empty. After that it checks selectedColorIndex and then the size, with -1 meaning nothing is chosen. The layout's data is probably now organised around colour groups, with sizes nested under each colour, so the generic SKU-group accessor is the wrong source. It is probably going away or will no longer reflect the options the user sees.

I'll switch the emptiness check to getColorGroups(). The next branch already tests selectedColorIndex, so keying "has SKUs" off the colour list keeps the three checks consistent. I still need to look at the other callers of getSkuGroups and at the dialog code that fills the layout, so they all read the same structure. A test should cover three cases: null colour groups, an empty list, and a non-empty list with no colour chosen. These should show the none-SKU toast, the none-SKU toast, and the select-colour toast.